When the main screen starts, the background check either loads the Flash tour into the WebView or kicks off the install flow. It does this from a worker thread and touches the WebView directly, which WebView does not allow. Stopping the screen also fails to stop that worker, and the delayed splash callback can still fire after the activity has stopped. Loading should happen on the UI thread, and stopping should stop the pending work.

Right now onStart spins up an anonymous Thread around myThread, and MyThread.run calls check() and then either mWebFlash.loadUrl or install() on that background thread. WebView calls belong on the UI thread. In onStop, `new Thread(myThread).interrupt()` creates a fresh, never-started thread and interrupts that one, so the real worker is never touched. The handler.postDelayed(runnable, 300) from onStart is also never cancelled in onStop. I'll keep the Thread from onStart in a field so onStop can interrupt the real worker, and add handler.removeCallbacks(runnable) in onStop.

For the load, check() can keep running in the background. Its result goes into a final local, and the loadUrl/install branch gets posted through the activity's existing handler. I'm posting rather than calling runOnUiThread because the handler already exists, though from the worker thread runOnUiThread would queue the load asynchronously too. install() probably touches views too, so it moves into the posted block as well.

Tests must change. They should start the activity, wait until the main looper has pending work, assert that nothing has loaded yet, then idle the looper and check the loaded URL. That confirms the load really goes through the main thread, in both the installed and not-installed cases.